The audio cache test is in bad shape. Its broadcast receiver misses intents that are sent with the default category. It also prints DEBUG lines to stderr while waiting. Its error test waits for the downloader's error broadcast, when what matters is what the cache service itself reports to the app. The test should hear the broadcasts the app really sends, check the cache's own error report, and run quietly.

The setUp builds an IntentFilter from the FileDownloader and AudioCache broadcast actions and registers a receiver that collects intents into the broadcasts list. An IntentFilter with no categories does not match an intent that carries a category. So if the services send their broadcasts with CATEGORY_DEFAULT, which other changes around the bound services probably do, the receiver drops them and awaitBroadcast spins until it times out. I suspect that is why the DEBUG printing got in: one println of action, network state and cache status before waiting, and another inside the runUntil loop that dumps every broadcast whenever System.nanoTime() % 100 == 0. That noise can go now, and adding the default category to the filter is all it takes to match both categorised and plain intents.

The error case sends DOWNLOAD for a page URL and for a missing mp3, and for each it checks three things: the ERROR_MESSAGE names the URL, the cache status for that URL is ERROR, and the FROM_URI extra matches. Waiting on FileDownloader.broadcast.ERROR only proves the downloader failed. The contract the UI relies on is AudioCache.broadcast.ERROR, so that is what the test should await, keeping the same FROM_URI match. I still need to confirm that the cache's error broadcast carries FROM_URI and ERROR_MESSAGE in the PKG-prefixed extras the assertions read.